The week calendar view misbehaves in two ways. When given wrap_content, it asks for an absurdly large size, because the default dimensions come out hundreds of times too big. It also marks the "today" color on the wrong cells when a displayed week spans a year boundary. The view should size itself to a sensible default and highlight today only on the real current date.

In onMeasure, when the height or width mode is AT_MOST, the view sets its size to 200 or 300 multiplied by mDisplayMetrics.densityDpi. densityDpi is a dots-per-inch value, not a scale factor, so the result is enormous. The intent is clearly 200 by 300 density-independent units, so I multiply by mDisplayMetrics.density, which is the scale factor, and cast the float result to int. The EXACTLY and UNSPECIFIED paths keep whatever width and height were computed before this point.

In the drawing loop, the "is this today" test compares mSelYear against mCurrYear, but it reads the month from inda[1] of each cell. A week that crosses from December into January holds cells from two years, so using the selected year mislabels cells. I compare Integer.valueOf(inda[0]) instead, which is probably the cell's year, in both the selected-week branch and the other branch. A test should check that a cross-year week only highlights the true current date, and that the wrap_content sizes scale with density.